On the reports tab, an account with no reports sees the load-failure screen instead of the "no reports" screen. The loading indicator is not always cleared when a list arrives. When the server cannot be reached, the tab shows an error even if a previously fetched list is cached. Binding a sample box does not refresh the tab the way adding a report does. The update dialog also receives its details under the wrong names; the download link goes into the version name. Users should see the right state, fresh data and a correct update prompt.

Today `showReportList` treats a null or empty list as a failure and calls `onLoadFailed`, so the empty layout is reached only when something calls `showEmptyView` directly. That is why a new user with no reports sees an error. I want the empty branch to call `showEmptyView`. I also want `showReportList` to call `hideProgress` first, so every path that delivers a list ends the loading state in one place. The presenter needs its order changed to match: call `showProgress` before handing over the list, not after. Otherwise the indicator would come back on top of the result.

`showEmptyView` currently sets `reportLoaded = true`. The comment after the list handling says the version check runs once, on the first successful list or empty result. Once the empty branch goes through `showEmptyView`, that flag would already be true before the check runs. That probably means the check would never run for a user whose first result is empty, so I'm taking the assignment out of `showEmptyView`. I still need to confirm that the block after the branch sets the flag itself. I also need to check whether anything else calls `showEmptyView` directly and relied on it setting the flag.

For offline use, the presenter already caches each response with `cacheReportList`. In `onError` I'll call `showReportList` on `api.getCachedReportList()` when the cache is not empty, and call `onLoadFailed` only when it is. When there is no cache, `onError` still calls `showProgress` before `onLoadFailed`. I should look at whether `onLoadFailed` clears the indicator, because `hideProgress` only runs inside `showReportList`.

`weChatSucceed` acts only on the exact text "添加报告成功". Binding a sample box should refresh the same way, with `scrollToLast` set, so "绑定样本盒子成功" needs to pass that check too. The match stays an exact-string comparison. Any other text posted on the bus is still ignored.

The update dialog declares `versionUpdateStatus`, `updateContent`, `downloadUrl`, `serverVersionCode` and `isForceUpdate`. The fragment currently writes `dialogStyle`, `changeLog`, `versionName` and `forceUpdate`, and the download URL lands in `versionName`. I'll align the names so the notice text and URL reach the fields the dialog declares. The force flag must land where the dialog decides whether to hide "以后再说" and block back.

Tests should pin down these cases:
- An empty or null list shows the empty layout, hides the progress indicator, and still triggers the first version check.
- A network error with a cached list shows that list.
- A network error with no cache shows the error layout.
- Both bus messages reload the list and scroll to the newest report.
- Status "2" sets `isForceUpdate` true, and status "1" sets it false.